In HotelDetailsFragment, the adapter for the hotel image banner is held in a local variable named `adapter1`. The name says nothing about what it is and reads like a throwaway. It should be renamed to something descriptive so the banner setup code is easier to read and maintain. Behaviour must not change.

Where the hotel data is bound, the fragment builds an anonymous `BannerImageAdapter<String>` over `it.stdImgUrl` and overrides `onBindView`. It stores this in `adapter1`. A few lines further down it passes it to `mDatabind.banner.setAdapter(...)`, then chains `addBannerLifecycleObserver(this)` and `setIndicator(RectangleIndicator(context))`. The numeric suffix hints at an `adapter2` that doesn't exist, and the reader has to scan down to see what the adapter drives. Calling it `bannerAdapter` ties it directly to `mDatabind.banner` and fits the existing comment about setting up the banner and its click events.

This is a pure local rename. The declaration and the single `setAdapter` call are the only places that use the name, so nothing outside this block needs to change. I'm leaving the adapter's body, the `stdImgUrl` source and the chained banner calls untouched. No new test is needed beyond checking that it compiles and that the banner still shows its images with the indicator.